The view-binding classes for screens such as ChallengeActivity depend on helpers imported from an unnamed package, whose classes and methods have unclear names like kt, kw and a. This makes the bindings hard to read and tied to an odd dependency. They should use the standard binding library's internal helpers, so the code is readable and builds against the normal library.

At present ChallengeActivity_ViewBinding looks up the back and confirm views with kw.a(source, id, description). It attaches anonymous subclasses of kt that override a(View) and forward the click to target.onViewClicked. The same pattern appears in the sibling bindings, which also use kw.b and kw.c for typed lookups. The names give no hint of what they do. From how they are called, kw.a finds a required view, kw.b finds one as a type, kw.c casts one, and kt is a debouncing click listener whose callback is a. The binding class already implements butterknife.Unbinder, so butterknife.internal.Utils and DebouncingOnClickListener with doClick are the natural replacements. Wrapping kt and kw in local adapters would only keep the confusion.

In this file I only need Utils.findRequiredView and the listener swap. The backView and confirmView fields still hold the views so unbind can detach them. The rest of the class probably needs no edits, but I'll check that nothing else still imports the unnamed package. Every other _ViewBinding class needs the same mapping. A test should inflate the layout, bind it, click both views and confirm onViewClicked receives the clicked view.